On the company address screen, choosing a different area while leaving the detailed street address unchanged does not save. The screen treats the address as unmodified, so the new area never reaches the company info. The area list read from area.json can also contain garbled Chinese names. Area-only edits should save and update the displayed address.

The save check compares only the detail part, addressParts[1], against detailedAddress. If that matches, the else-if branch takes over. It probably reports "not modified" instead of submitting, even when location now holds a different area. The fix is to also require addressParts[0] to equal the trimmed location text, so the address counts as unchanged only when both parts match. The null check on addressParts has to stay first. A test should open the address screen from the info page, turn wheel_area until the area ends in 海淀区, and confirm. It should then expect the "地址修改成功" toast and see the info page show 北京市-北京市-市辖区-海淀区_望京街5号 with 望京街5号 kept.

The area.json loader runs new String(temp, 0, len) on each 4 KB chunk. A multibyte character split across a chunk boundary is decoded in two halves and comes out corrupted, which can break the Chinese names or the province matching. I will collect the bytes in a ByteArrayOutputStream and decode once at the end with toString(). That uses the platform default charset, probably UTF-8 here. If reading fails, provinceDatas still stays null.